The call-detail list adapter is written against short, unclear names for the RecyclerView base class, its view holder and its overrides. The same goes for the layout manager's visible-range queries and the change notifications. It also calls message-text helpers by names that no longer match the project's message helper. Code elsewhere already expects the standard names, such as asking the adapter for getItemCount(). The adapter should use the support library's standard public adapter API, and still show the same rows, expand and collapse the player as it does now, and show message text.

Right now DetailAdapter extends a class called eg. Its overrides are a(), a(int), a(ViewGroup, int) and a(fg, int), it refreshes rows with c(int) and c(), and it reads the visible window from LinearLayoutManager through l() and m(). What each one does is clear from how it is used. a() returns items.size(), a(int) returns typeOf(getItem(position)), and the two two-argument a overloads create and bind view holders. c(position) redraws one row and c() redraws everything after replaceItems swaps the list. l() and m() give the first and last visible positions in selectPosition. The meaning is fine, but the names are unclear and do not match the public RecyclerView API that the rest of the app is moving to.

That mismatch is the real cause. The changes alongside this one already assume standard names. CallRecUtils.updateRecyclerLabel checks pos against adapter.getItemCount() and reads lm.findFirstVisibleItemPosition(). Two of the click listeners read holder.getAdapterPosition(). BaseViewHolder and LogViewHolder now extend RecyclerView.ViewHolder. DetailAdapter has to offer the same surface or those callers will not line up. So I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The notifications become notifyItemChanged and notifyDataSetChanged, and the visible-range calls become findFirstVisibleItemPosition and findLastVisibleItemPosition.

I could keep a thin wrapper that maps the old short names onto the new ones. But that leaves two spellings for every operation. RecordingAdapter is getting the same straight rename, so both adapters should read the same way. Javadoc and comments that mention a(ViewGroup, int), a(fg, int) or c() need to change with the code too, or they will point at methods that no longer exist.

The message preview goes through MessageUtils.getSmsBody and getMmsBody today. Types below 20 take the first call and the rest take the second, and the comment says they read the SMS body and the MMS body. The project's message helper now has different names, so the SMS branch moves to MessageHelper.getMessageBody and the MMS branch to MessageHelper.getMessageSubject. I still need to open that helper and confirm that getMessageSubject really returns the MMS text the comment promises. If it returns only the subject, MMS rows will show less than before, and the comment or the call must be fixed. The null-to-empty fallback stays, so a missing body still gives an empty text view.

The edge cases are in selectPosition. The -1 sentinels, the size bounds and the first..last range check all stay the same. A row inside the visible window keeps its flag and gets notifyItemChanged, so that onBindViewHolder can act on it. A row outside the window has its mark toggled between 4 and typeOf(entry), gets a notification, and has its flag cleared. findFirstVisibleItemPosition can return -1 when nothing is laid out. I will make sure it is consulted the same way l() was, so no branch changes. setItems still only swaps the list, and replaceItems still triggers a full refresh.

A test should pin down the type mapping behind getItemViewType. Types 1 and 3 give 0, type 2 gives 1, types 11 and 21 give 2, types 12 and 22 give 3, and null or anything else gives 0. It should also check that getItemCount follows the filtered list, and that replaceItems causes a full refresh while setItems does not. For selectPosition, one case puts the open row off-screen and checks that its mark flips and selectedPos returns to -1. Another case keeps the row on-screen and checks that only a change notification is posted. A final check binds an SMS-type and an MMS-type row and confirms that each shows the expected text.